The scan preview presenter cannot build alongside the rest of the scanner module. Its reactive chains, callbacks and HTTP response handling use types and methods with unclear short names such as td1, he1, te1 and ju1, while the helpers and presenters it works with now use the standard RxJava 2 and Retrofit types. Several database, OCR helper and refresh-layout calls also use names those classes no longer offer. The presenter should compile against the current helpers and read clearly, while keeping its threading, sync, download and OCR behaviour exactly as it is.

Today the presenter builds each background job from types with unclear names. A chain like td1.v(x).w(fn).J(scheduler).y(ee1.a()).subscribe(new yd1<...>) wraps a value, maps it, subscribes on a scheduler, observes on another and attaches an observer. td1.x(list) combines a list of observables, and td1.r(list) emits a list item by item. Callbacks receive an he1 handle that goes into addDisposable, mappers are te1, and the download result is a ju1 read through b(), d(), a() and f(). By how they are used, these are the status code, headers, body and message. The executor is a zd1 built by th1.b around a fixed pool of five threads.

The reason for the change is that the code around the presenter has moved on. WordOcrHelper now takes io.reactivex Observable and Function. Its callbacks hand out io.reactivex.disposables.Disposable. IdentityPreviewPresenter already builds the same chains with Observable.just, map, subscribeOn and observeOn, and uses EmptySubscriber and ScannerDbHelper.getUndownloadedBitmaps. The activity imports the RxJava Disposable, Observable and Observer, and calls refreshLayout.setEnableRefresh and refreshHeader.onStateChanged. Nothing with the old shapes is left to compile against, so I will move this class to the same vocabulary.

The mapping has to keep behaviour, so I will read each call by its role rather than rename blindly. v becomes just, w becomes map, J becomes subscribeOn and y becomes observeOn. x becomes merge, and r becomes fromIterable. I will keep the exact order of operators in every chain and will not rearrange it. th1.c() becomes Schedulers.io(), and ee1.a() becomes AndroidSchedulers.mainThread(). The executor becomes Schedulers.from over the same five-thread pool, so the concurrency of the OCR and download fan-out stays the same. In saveEnhancedBitmap, ju1 turns into a typed retrofit2.Response<ResponseBody>. That lets me call code(), headers(), body() and message() directly and drop the cast on the body. The rule that nothing is written unless the code equals 200 stays, and so does the filename check on the Content-disposition header.

A thin adapter that keeps the old short names over the new types would also work. I will not do that, because it hides the real API and the other classes have already dropped those names. Callback2 becomes EmptySubscriber, as in IdentityPreviewPresenter. The ScannerDbHelper and WordOcrHelper calls move to the names those classes use now: getBitmapsByTaskId, updateResult, saveBitmaps, saveBitmap, getResultByLocalId, getWordRecords, getUndownloadedBitmaps, convertWordToPdf, subscribeByKey, uploadWordFile and mergeWordsToDocx. I still need to confirm that each of these exists with the same meaning and signature. The one I most want to check is that saveBitmap inserts a new row the way insertBitmap did.

Outside this class, IndexMapper, OcrResultObserver, RecognizeCallback2, BatchRecognizeCallback and ExportCallback2 probably need to be typed against the io.reactivex interfaces. ctl.executor must also be a Scheduler, or the merged recognize chain will not type-check. I will check those too. The semantics I must not break are these. The index-addressed results array keeps page order however the merged tasks finish. refreshUpdateState treats a missing scan result as not updated. loadBitmapList returns an empty list rather than null.

Tests should pin down several things. saveEnhancedBitmap returns the bean unchanged and not downloaded when the code is not 200 or the header is missing. syncTaskFiles marks matching zero-size pages with update_type 1 on editable scans. For other scans, it marks every local page old first and then clears the flag on pages the server still lists. The OCR results should come out in page order even when workers finish out of order. refreshUpdateState should disable refresh and reset the header when the stored result is absent.